On the own-repair-factory screen, reached from the repair-factory picker, the user can attach a business licence picture by tapping the first picture slot and choosing a source. The gallery path is not covered by any check. We don't know whether a picked picture is uploaded under the signed-in user, or whether its reference travels back with the factory that is returned on submit. Choosing a licence picture from the gallery should show it as attached, upload it for the current user, and carry its reference on the submitted factory, so later steps can find the licence.

The existing tests for this screen go through one helper, `submitted(earlier, phone)`. It opens `SelfFactoryActivity` with the earlier factory (or null) and `gansu` false. When there is no earlier factory it fills in a name. Then it sets the phone, taps submit, checks for `RESULT_OK` and reads the returned `SelfFactory`. Opening and submitting are fused into one call, so a test has no way to act on the screen in between. A picture-attachment flow needs exactly that gap.

I split the helper in two. `opened(earlier)` does the launch and the name fill and returns the activity. `submitted(screen, phone)` sets the phone, taps submit and checks the result. The two existing tests just compose them, and their assertions on name and phone stay as they are. I prefer this to adding a callback parameter to the old helper. Plain composition reads better and lets the new test hold on to the screen it uses between steps.

The new test walks the real path a user takes. It first grants camera and external-storage permissions on the application shadow. Without that, the tap probably goes to a permission request and no chooser appears. It taps `pic1`, takes the latest dialog as an `AlertDialog`, and clicks item 1 of its list. I expect that item is the gallery and item 0 the camera, but I need to confirm the order in the activity. Next it captures the intent the screen started and answers it with `RESULT_OK`. The returned data points at a file URI.

The file has to be a real, decodable JPEG. The screen will likely decode or recompress the picture before uploading, and an empty file would fail there rather than exercise the upload. So I write a small bitmap, compressed as JPEG, into the cache directory. The upload is probably asynchronous, so I don't submit straight away. I wait until `delete1` becomes visible, which is the screen's own sign that the slot now holds a picture. Only then do I submit with a fresh phone number.

The test needs three helpers from `ModelScreens`. `next` fetches the started intent, `waitFor` polls a condition, and `record` looks up a stored row by a field. If any of them doesn't exist yet, or doesn't behave that way, I add or adjust it there. Production code may need changes as well. If the gallery result isn't uploaded, or its id isn't copied into `zhizhaoid` on the returned factory, the activity has to be fixed so that it is.

The key assertion is on the server side, not just on the returned object. I look up an `uploadedPhotos` record whose `url` equals `entered.zhizhaoid` and check that its `userName` is "tester". That name is probably the one `signIn` uses. This pins down three things together: the picked picture really reached the store, it was tied to the signed-in user, and the factory handed back refers to that same upload. A non-empty `zhizhaoid` pointing at nothing would fail the lookup, and so would an upload made under the wrong user.